The offer detail screen needs working handlers for its interactions: showing a material's description, applying to supply a material, calling the supplier after a confirm dialog, switching to another supplier, and jumping to the orders tab after a successful application. The activity creates listeners for these, but the types it needs are not defined in a usable, readable form, so the screen does not build. It should build again and behave as users expect: login and verification gating before applying, a phone-permission prompt before calling, and a reload when the supplier changes.

The offer info activity hands callbacks to several collaborators: the row adapter's listener (detail and apply), a confirm dialog that places a call, an option dialog for choosing a supplier, and a success dialog offering "查看订单". The types these callbacks need do not exist in a form the compiler and a reader can use, so the activity does not build. Sibling screens have the same gap, and there I am giving the handlers descriptive names, such as OpenHeadlineDetail in the headlines screen and SearchTvClick in the price parity binding. I am following that pattern here.

I am writing each handler as a static nested class that holds a final reference to the activity. The two obvious alternatives are anonymous inner classes or lambdas. Named static classes match the sibling files and make each handler's job visible at the construction site. Making the activity reference explicit also keeps the reading of private fields like mInfoEntity, millId, supplierId and mSupplierNameIndex in plain view. Java lets nested classes reach those private members, so the outer class needs no new accessors.

The apply path needs the most care. It does nothing unless mInfoEntity and its getOfferDetailInfoDto() are non-null. It then continues if there is a current user, or if LoginActivity is already in the foreground. In the second case, a null user just returns. With no user and no login screen showing, it finishes any existing LoginActivity through AppManager and starts a new one. A user whose getAttestationType1() is 0 goes to RealNameAuthenticationChooseTypeActivity instead of the form. Otherwise the bundle for ApplySupplyActivity carries MillId (parsed from millId), SteelMillName, materialType, materialId, mSupplierNameId and supplierName. The materialType text is built from the type name, model and price with the "元/吨" suffix. The parse can throw NumberFormatException for a null or non-numeric millId. I catch it and print the trace, so nothing opens in that case.

The call handler requests CALL_PHONE through RxPermissions and ignores the returned subscription, hence the CheckResult suppression. It also needs a nested Consumer<Boolean> for the result. On false it shows the "App未获取打电话权限，请进入设置开通相应权限" toast. On true it starts an ACTION_CALL intent with the tel: number from the header DTO, which is why MissingPermission is suppressed. The supplier switch stores the chosen position so the dialog reopens on it, keeps the supplier id as a string, and calls queryInfo() to reload. The orders action runs in a fixed order: finish this screen, start MainActivity with position 2, post SubscribeLogisticsEvent on EventBus, then call finishAllActivity on AppManager. I am keeping that order as it is.

Beyond the class bodies, I still need to check the places in the activity that construct these listeners, so they use the new names and pass this. I also need to confirm the imports are present for SuppressLint, RxPermissions, the Rx Consumer, Intent, Uri, Bundle, EventBus and the event class. The view binding for this activity gets matching named click forwarders, CallPhoneTvClick and SwitchTvClick, which both route to onViewClicked.

A test should pin down the apply outcomes. With no user and no login screen in front, LoginActivity starts. With an unverified user, the verification chooser opens. A verified user gets the exact bundle keys and values. A non-numeric millId opens nothing and does not crash. For the supplier switch, the index and id should update and a reload should be triggered. For the call flow, a denied permission should produce the toast and no intent, and a granted one should produce an ACTION_CALL intent with the expected tel: URI.